The activities disagree on where their shared helpers come from. PromoListActivity and PrepaidTopupActivity take ClickBinder, Lazy, LazyValue, Unit, Function0/Function1 and Lambda from packages such as clicks, core, functions and jvm. CommunityNewsActivity and CSSProjectListActivity take the same names from utils, runtime and internal. Every screen should use a single set of these helpers: the Kotlin standard library types and the one shared click-binding helper. That stops the duplicate copies from drifting apart and lets all activities build against one set of dependencies.

In PromoListActivity the five view fields are backButton, refreshLayout, titleView, promoList and availablePromosLabel. Each is declared as a LazyValue and built in the constructor with new LazyValue(finder), where the finders are small Lambda subclasses implementing Function0. The viewModel field is already typed as Lazy, because DependencyLocator.lazy returns that. So the class mixes two lazy abstractions from a local core package, plus ClickBinder from clicks, and CommunityNewsActivity and CSSProjectListActivity pull near-identical copies from runtime, utils and internal. The need here is consolidation onto one canonical set, not a behaviour fix.

I am switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and ClickBinder comes from extensions. I could keep a concrete class for the view fields, but typing them as the Lazy interface and building them through LazyKt.lazy is cleaner. It matches how viewModel is already typed. It also drops any need to name an implementation class, and the default lazy is synchronized, which is harmless for one-off findViewById lookups. The finders stay as they are. Since they extend Lambda and implement Function0, they still fit what LazyKt.lazy accepts. Field access through getValue is the same on the new interface. The class comment about views being found lazily, so they may only be read after setContentView, still holds: lazy initialization is unchanged.

Other activities change together with this one. In CommunityNewsActivity the helper call also becomes ClickBinder.bind instead of setOnClick. I still need to look at whether this file calls ClickBinder under the old method name anywhere below, and at any other callers of the removed packages. A test should check that each lazy view resolves to the expected widget after setContentView, and that clicking the back button still finishes the screen.